When a server uploads its queue of index changes, the index server reads the stream with a plain ObjectInputStream and builds any serializable class the stream names. Only index change objects and the Lucene documents and terms they carry belong in that upload. I want addChanges to refuse any other class before it is built, and to fail the upload with an error the caller can see. A real change queue of Lucene documents must still apply as before. There should be a test that checks both the accepted upload and the refused one.

Today ISIndex.addChanges wraps the incoming stream in an ObjectInputStream and loops, reading objects and applying them to the server's index. Nothing limits which classes readObject resolves. The result is cast to what the loop expects only after the object has been fully built, so any class on the classpath can be built from an upload. The fix has to happen before instantiation, not after the read.

I'll set an ObjectInputFilter on the stream, made with ObjectInputFilter.Config.createFilter: "java.**;nlk.**;org.apache.lucene.document.*;org.apache.lucene.index.Term;!*". The allow-list covers what a change queue holds. That means the JDK types, such as Date and the collections, our own nlk classes like IndexChangeDocument, Lucene's Document and Field, and Term for deletes. The trailing !* rejects everything else. I could instead subclass ObjectInputStream and override resolveClass. That is more code, though, and the filter also checks array component types for us. The filter does need Java 9 or later, which I should confirm the build targets. I should also confirm that a serialized Field reaches no other Lucene package; with UN_TOKENIZED, stored fields probably don't, but it still needs a look.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so it can leave addChanges through its throws clause. I need to check that the surrounding try, and the loop's end-of-stream handling, don't swallow it or treat it as a normal end of the queue. The Javadoc on addChanges should say which classes the queue is read as.

The test goes in IndexServerServiceTest, after the load harness, using the service's _isi. First it uploads a serialized IndexChangeDocument. That is an "add" of a Document with an untokenized "rid" field and a Date, and it must go through without an exception. Then it uploads a serialized us.quadenia.util.UniqueId, which falls outside every allowed pattern, and expects InvalidClassException, failing otherwise. A small helper will serialize one object into an InputStream for both cases.